The same helpers go by many names across screens. The HTML text helper appears as format/styled, fromHtml/fontText, getHtmlText/getColorSizeText, formatText and formatColorText, depending on the screen and the helper instance. The boolean preference read uses a name that hides that it falls back to a default. This makes the code hard to search and easy to misuse. The VIP content screen and related screens should call these helpers under one consistent vocabulary. What users see must not change: price and label styling, and the same-odds entry.

In this fragment the status callback sets "sameOdds" on stateViewSwitcher. It is true when type is 1 and the "key_same_odds" preference is false, and the preference defaults to false when the key is unset. The error branch does the same and also sets "secretInfo" to false. Further down, the price text joins the first vip_price entry's price with the unit string, styled #8B511E at fontSizeToPx(16), and passes the result through mFontUtil.format and styled. Other screens do the same two steps under fromHtml/fontText, getHtmlText/getColorSizeText, formatText and formatColorText. Nothing in these calls explains the problem. The naming has simply drifted.

I am moving every caller onto one pair of names: parse for the markup-to-text step and wrapSized for the colour-and-size wrapper. I am also renaming the preference read to getBooleanOrDefault so the fallback is visible at the call site. I am doing the renames instead of adding more aliases. More aliases would keep the drift the code already shows. The arguments stay exactly as they are: colour string, pixel size, text, and the false default. Because of that, the rendered result should not change. The helper classes probably need to expose these names. Any callers I haven't touched still need a look. The progress and refresh callbacks in other screens are being aligned at the same time (onRequestStart, dismissLoadingDialog, onRefreshStart).

Tests should pin down three things. First, wrapSized followed by parse yields the same styled span as the old pair for a given colour, size and text, including the unit suffix. Second, with "key_same_odds" unset and type 1, the same-odds entry is shown on both the success and error paths. Third, for any other type it stays hidden.